The coupon screens, along with other activities, still reach endpoints and the title-bar blank text through the old AppUrls and BookUrls holders. The project is consolidating URL and shared-constant access into a single place, UrlConfig for app-level values and TikuUrls for question-bank endpoints. The coupon-expired screen should move to that consolidated access so the scattered holders can eventually go away. The coupon list request and the title bar should behave exactly as before.

Today CouponOverDueActivity gets the coupon list by calling HttpManager.getWithParams, passing new BookUrls().couponsListUrl as both the first and second argument. initTitleBar fills the right button with AppUrls.blankText. The need is organisational, not a bug. Sibling screens such as CouponSelectActivity, BindAndChangePhoneActivity and AnswerQuestionActivity are moving to UrlConfig and TikuUrls in the same sweep. This activity has to follow, or it would be the last user tying the build to the old classes.

The narrowest move is to swap the two imports and repoint the three references. The coupons list URL becomes new TikuUrls().couponsListUrl, still passed twice as before. The blank right-button text becomes UrlConfig.blankPadding. I keep the per-call instantiation rather than caching a field, to match how the other screens are being converted. I should check that TikuUrls exposes couponsListUrl with the same value BookUrls had, and that blankPadding matches blankText so the title layout doesn't shift. A test should confirm the request still hits the same couponsListUrl with the same paramMap, and that the title bar still renders an empty right button.